The RxJava and EventBus calls across the app's screens use short, unclear method names such as A3, s4, e6, Q3, M6, u0, C1 and EventBus.f().q. Nobody can tell from reading them what a chain does, which thread it delivers on, or whether it filters, maps or delays. The discover screen's request, video-preload, cache-fallback and refresh-event code, plus the related screens, should call the libraries' documented API by name. Behaviour must stay exactly as it is today, so that these chains can be reviewed and maintained with confidence.

In this fragment the network request chain, the video preload, the cache-then-network fallback and the refresh event handler all go through method names I can't read: Observable.A3, .s4(AndroidSchedulers.e()), .e6, .Q3, .M6, .C1, Observable.u0, Schedulers.b and EventBus.f().q. Their arguments and the comments around them make the intent fairly plain. A3 wraps a single value. s4 takes a scheduler and sets where results are delivered. e6 takes consumers and returns something that goes into disposables.b. Q3 takes a function. M6 takes a predicate. C1 takes an amount and a TimeUnit. u0 joins two streams in order, cache first and network second. EventBus.f().q posts an event. Each of these matches a standard call: just, observeOn, subscribe, map, takeWhile, delay, concatArray, Schedulers.from, and getDefault().post.

The problem is not broken behaviour. Nobody can review these chains. In subscribeWithFallback, for example, I can't check which thread the cache read runs on or how long it waits without first decoding each name. The refresh handler posts ChildHolder(4) and then, only when childBean is non-null, ChildHolder(0, childBean), and that should be readable as two posts to the default bus.

I will write each call by its documented name and keep every argument, operator order and scheduler choice the same. A thin wrapper or helper around these chains would also give readable names, but it would add a layer that others would then have to learn. The aim here is plain library calls, not new abstractions. I'll leave disposables.b as it is, because it isn't part of this cleanup. I'm keeping the scope to the Rx and EventBus calls.

Some details need care to preserve. The cache stream must keep its observeOn onto the medium thread pool, the five-second delay, the map through CacheErrorHandler and the takeWhile on isCacheValid. The network stream must keep takeWhile with NetworkErrorHandler inside executeRequest and the map through ErrorLogger outside it. Because each stream starts from a single just value, takeWhile acts as a per-item gate here, and I must not change it to filter or anything else. I also need to keep the raw Observable type of flowable, since headerWidget.combineHeaderData still takes it on refresh, and the one-argument versus two-argument subscribe calls must stay as they are.

The same renaming has to be done in the other screens that use these calls, so the codebase doesn't end up mixed. That covers feedback submission, profile upload, contract signing, custom-exchange icons, SMS verification and its countdown. I'll also search the rest of the project for any remaining uses of these short names, because other files probably use them too.

For verification the main check is that everything compiles and each renamed call resolves to the intended overload. After that I'd want tests to confirm several behaviours. A discover refresh should still deliver on the main thread and merge the header data. A load-more page should not merge it. The cache result should arrive only after the delay and only when isCacheValid holds, followed by the network result. preloadVideo should precache off the main thread. onRefreshEvent should post ChildHolder(4), and should post ChildHolder(0, childBean) only when childBean is set.